The presenters no longer compile against the shared helpers and models. The utility functions they use, the network check and the slave-msisdn parameter helper, are now Kotlin extension functions. The old free-function calls that take the context or the map as their first argument no longer resolve. The balance model's "saved locally" flag has also been renamed to a boolean-style name. Every presenter needs to build again against these APIs without any change in behaviour. The request parameters, the signature ordering, the offline fallback and the selection logic all have to stay exactly as they are.

In the balances settings presenter, loading first shows a progress bar if this is the first load. It then calls isNetworkAvailable(context) and shows a no-internet message when that returns false, but the request still runs so local balances can be shown. The balance parameter map runs addSlaveMsisdnToParams(this, msisdn, master) before it adds the signature. Balances carry a savedLocally flag. The fetch pipeline sets the flag, receiveSelectedBalances filters on it, selecting a balance sets it true, and removing a balance sets it false. The helpers have become extensions, and the property is now isSavedLocally, so each of these call sites breaks.

I am converting each call to receiver form: context.isNetworkAvailable() and this.addSlaveMsisdnToParams(msisdn, master). I keep the same arguments in the same order. I keep the slave-msisdn call before the signature so the signature still covers whatever it adds. I am not adding wrappers that keep the old free-function signatures. That would keep two spellings of the same helper and put off the migration. I rename every savedLocally access to isSavedLocally, including the read inside the filter. The selection cap when selected == 4 and the removal by code, which also drops duplicates, are untouched.

The same migration has to happen in the other presenters that sign requests. Call-me-back, reorder, refill, shake-and-win, language, gift, web screen and widget balances all call addSlaveMsisdnToParams. Some of them also hit other API shifts, such as the new ServiceEntity parameter names, the error-message helper and the showReorderErrorPopUp signature. After the change the build should compile cleanly. A test should pin down that the getBalancesNew params still include the slave msisdn fields when they apply and end with the signature. It should also check that selecting and removing a balance toggles isSavedLocally as before.